The room UI code uses placeholder parameter and local names like `str`, `view1`, `j` and `room2` that say nothing about what they hold. Readers have to trace call sites to understand them. Rename them to descriptive names without changing behaviour, so the room screens are easier to read and maintain.

In RoomPkView, `setTipText` takes a parameter called `str` and only assigns it to `roomTvPkTip.text`. The companion helper `continueDurationAnim` takes a `view1` and only passes it to `startDurationAnimation`. Neither name tells you what the argument is. I'll call them `text` and `panel`. The same kind of naming runs through the other room classes: `str`, `str2`, `room2`, `j` and `view1`. In RoomModulesSvr the invite handler also copies values into throwaway aliases like `str2 = str` and `room = room2`, so I'll fold those into single well-named locals.

These are purely local renames, so the tip text, the animation call and the reported stats should all behave exactly as before. For the Kotlin helpers, I still need to check whether any caller passes arguments by name. A named argument would break on a rename, so I'll search the callers of `continueDurationAnim` and `setTipText`. No new tests should be needed. Compiling the project and checking the existing behaviour is the real check.